The voice-recording contracts that the chat screen uses are filed in packages that don't match their roles. The recorder presenter sits in a recorder package, and the screen-side callbacks sit with the chat views. They should live where their purpose is clear, so the recording pieces are easier to find and reuse.

AChatActivity implements SensorEventListener and drives voice messages through RecordAudioView, NoShotCallback and AudioSendCallback, which it imports from chatview, and through AudioRecordPresenter, which it imports from recorder. The three callbacks are plain contracts: the record button view, the sendAudioMessage hook, and the cancel bound. They belong in a callback package rather than alongside view code like AdapterContainer. The presenter interface goes into broadcast. The type names and members stay the same, so the activity's logic does not need to change. Only its imports do.

AdapterContainer stays in chatview, and the concrete RecordAudioViewImpl stays in recordview. I move only the interfaces. Every other class that imports the old packages probably needs the same edit. That includes the presenter's implementation and RecordAudioViewImpl, which I still need to check, and stale copies of the old types must be deleted so nothing resolves to them. A clean compile is the main check. After that, recording and then sending or slide-cancelling a voice message should still behave as before.